The helper class `ProductIcon2` has an unclear name. It supplies more than an icon: it also gives colors, signet ids, text resource ids and scaled icons for products, sections, lanes and icon keys. Rename it to `ProductResourceProvider` everywhere it is used, so readers understand what the class provides, with no change in behavior.

Here `KidsWalkToStationViewModel` takes a `ProductIcon2` in its constructor only to call `getIcon()` on it. The name suggests a second icon class. In fact the class hands out several kinds of product resources: callers elsewhere use `getColor()`, `getSignetId()`, `getTextResId()`, `getIconResId()` and `getScaledIcon()`. `ProductIcon` extends it, which makes the "2" suffix even more confusing. The fix is a straight rename to `ProductResourceProvider`. I keep every method name and constructor overload as they are, so each call site only changes the type name and the import. Adding a deprecated alias subclass would keep two names alive, so I don't.

The rename has to reach every user, including Kotlin files such as `NavigationSectionCard` and same-package users like `ProductGroupHelper` that have no import. This view model's parameter keeps the name `iconHolder`, and its calls to it stay the same. No behavior changes, so a test only needs to confirm that everything compiles and the existing tests still pass.